The ticket detail list builder works, but it is hard to read. Its scope parameter has an awkward backtick-quoted name, the ticket and replies states are copied into meaningless aliases (`bound2`, `bound3`), and one item computes a `hasSubTickets` value that nothing uses. The invoice list builder names its scope parameter differently again. I want this code cleaned up so the two list builders use one consistent scope name and read the state holders directly. What the screen renders must not change: header, service item, replies title, sub-ticket badge, internal notes banner, reply cards and end spacer.

`TicketDetailListContent.invoke` builds the lazy list in a fixed order. First comes the header item. A service item follows only when `ticket.hasService` is true and `serviceName` is non-null. Then comes a column with the "Replies (n)" title, where n is the size of every reply. Next to the title is a badge counting replies whose `replyType` is not 0 and that are not hidden, shown only when that count is above zero. Below that is an internal notes banner when `internalNotesCount` is above 0. After the column there is one `ReplyCard` per type-0 reply whose hidden flag is exactly 0, and last an end spacer. The scope parameter is named `` `$this$LazyColumn` ``, which is unclear and forces backticks at every call site.

The aliases `bound3` and `bound2` point at the very same `MutableState` objects as `ticketState` and `repliesState`, so they add nothing. Inside the replies item, `hasSubTickets` is computed with an `any` check over the replies and never read. The badge uses its own `count` expression. Dropping that variable removes a wasted pass over the list. It does not change which state is read during composition, because the same item still reads `repliesState.value` for the title and the badge.

I will rename the parameter to `listScope` and use `ticketState` and `repliesState` directly wherever the aliases were used. That covers the non-null ticket read, the service condition, the title, the badge count and the internal notes check. I considered keeping a local snapshot of the replies list, as `LazyInvoiceListBuilder` does. Here, though, the old code already dereferenced `.value` inside the lambdas through the alias, so reading it directly keeps the timing exactly as it is. The regular-replies filter already reads `repliesState` directly into `regularReplies`, and I leave it alone. The invoice builder's parameter `lazyColumn` becomes `listScope` too, so both builders read the same way. Any other builders in the project that use either old name probably deserve the same rename, which still needs a look.

This is a pure rename and removal, so the edge cases are the ones that already exist. `ticketState.value!!` still throws if the list is built while the ticket is null, and I am not changing that here. The title still counts hidden and non-zero-type replies that get no card. A reply whose hidden flag is something other than 0 or 1 gets no card, and it still counts toward the badge when its type is non-zero.

A test should pin down the rendered structure. With a ticket that has a service and a service name, the service item appears. Without a name, it does not. With replies of types 0, 1 and 2 and none hidden, the title shows 3, the badge shows 2 and exactly one card renders. With no non-zero-type visible replies, no badge appears. The internal notes banner appears only when `internalNotesCount` is above 0.